After a student submits a homework, nothing happens when their score passes a classmate's. The student should then see an offer with the two names, both scores and both ranks. From it they can tell that classmate, which sends them a push and shows "告诉好友成功", or share, which opens the share grid; picking a target shows "分享成功". This gives students a small social moment after finishing work. Separately, the contest result page must reflect the answers actually given. For example, one of two right should show 10 points and "答对 1 共2题".

After a homework submission, the flow ends on HomeworkResultFragment. No offer is raised when the student's score passes a seeded classmate's. The contest test currently answers A then B and after submitting only checks which fragment is on top. So nothing pins the score the result page displays to the answers actually chosen. That check is what I want to tighten.

For the new behaviour, the natural trigger is the rank list the result flow already loads. If the student's score beats a classmate who was above them, a dialog shows a side-by-side comparison: 张小明 and 李小红, 30 against 20, ranks 1 and 2, plus the "告诉同学" and "分享" actions. I reuse the common dialog_confirm_btn and dialog_cancel_btn. That way it behaves like the app's other dialogs and does not need a bespoke layout. The offer appears after a delay following the rank list, so the test waits with later(2500) before reading ShadowDialog's latest dialog.

The confirm action has to send a push report to the overtaken classmate ("to":"1002") through the server and toast "告诉好友成功". Cancel opens the existing share chooser with resolution_gridview, and a completed share toasts "分享成功". The production side needs the rank comparison, the dialog, the push call and the share hookup; these live in other files I still need to wire. Edge cases I need to check: no offer when the student ties or does not overtake anyone, and probably only one offer even if several classmates are passed.

The new test answers A, B, A in homework 701, where three right beats 李小红's seeded two. It attaches a photo, submits, and asserts the dialog text order exactly, the push report and both toasts. It re-shows the dialog to exercise cancel as well. In the contest test I switch the second answer to A so that exactly one of two is right. I then assert that the result screen contains "10\n得分\n310" and "答对\n1\n共2题". That pins the displayed score and count to the submitted answers, not to some default.